When the update check in GX finds a newer version and the user agrees, the APK downloads to sourceConfig.PATH1 with progress shown in the host FrameLayout. Then the app tries to open the system installer. That launch is unwanted at this point, and it is awkward to exercise under tests. The download should still finish and show "下载完成", and nothing should launch afterwards.

Today the download task's completion handler toasts "下载完成" and then calls anZhuang(file). That method builds an ACTION_VIEW intent for the APK with the package-archive MIME type. On SDK 24 and up it takes a content URI from FileProvider under the "garronex.example.com.fileprovider" authority and grants read permission. Below 24 it uses Uri.fromFile. It then starts the activity and swallows any exception. I want to stop handing off to the installer, so the flow ends at the toast. I'll delete anZhuang entirely rather than guard the call behind a flag, because a dead code path that still relies on the FileProvider authority is just clutter. With it gone, the Intent, Uri, Build and FileProvider imports are unused and go too. The class comment should then say the download ends with a prompt, not an install.

The earlier early-return paths in that handler stay as they are. Whether the FileProvider declaration in the manifest is still needed by anything else is worth a look, but I won't touch it here. A settings test should pin the whole flow. It grants storage permission, points PATH1 at fresh storage, checks that "已是最新版本" shows when versions match, then bumps the server version. It should then expect the "发现新版本 2.0" dialog, see progress in start_imageView1, see the file land under PATH1 with the toast "下载完成", and confirm no install activity is started.